Text replies from the trading server (the struct carrying a code and a message) are being unified under one type across the trading screens, but the trade login page still only recognizes the old type. Once replies arrive in the unified form, the login page stops reacting to them: the "login first" prompt for code 3000 and the handling of text login replies would be skipped. The login page should treat these replies exactly as it does today.

The login view reads text replies in three places. parseRuntimeParam checks whether the ActionArgs payload is an ActionResult and switches on getCode(), showing R.string.login_first for 3000. receive() passes an ActionResult to handleTextStruct and treats a true result as a login. A second path negates handleTextStruct's result, and for any other struct type it retries auto login when a current account exists. All three key on instanceof ActionResult. If the server struct is now delivered as MessageStruct, none of these checks match. In receive() isvalidate stays false. In the second path the reply drops into the else branch, which quietly changes which code runs instead of running the text handler.

I want to retarget these checks, the casts and the import at MessageStruct rather than test for both types. Other screens, such as MoniFutureAccountInfo, WeiTuoBankToStockLayout, FingerBindingPage and OrderConfirmModel, are switching to the same type, so keeping the old class here would leave this page as the one place still relying on it. MessageStruct exposes getCode(), as FingerBindingPage now uses, so the switch in parseRuntimeParam needs no other change. handleTextStruct must accept MessageStruct. It is probably declared here or in AbstractWeituoLogin, and I still need to check and update its signature and any overrides.

Tests should pin down three cases. A MessageStruct payload with code 3000 leads to the login-first text. receive() routes a MessageStruct to handleTextStruct with its result used directly. The second path negates that result, and a non-text, non-binary struct still follows the else branch.